The multi-role callback class still points at types that don't match the libraries the app links against. It implements and returns a call-listener factory from a `net` package, builds a connection pool from a `pool` package, null-checks through an `internal.NullChecks` helper, shows toasts through a utilcode class called `V_2`, and imports `DispatchCallback` from a `dispatch` package. None of these line up with the real OkHttp, Kotlin runtime and blankj utilcode APIs, or with where `DispatchCallback` now lives, so the class doesn't build or read cleanly. It should use the real library types, with the same behaviour as now.

Today `MultiCallback` declares itself a `CallListenerFactory`. Its `create(Call)` casts the shared `target` to `CallListener` and returns it, so every call gets the same listener object. Its initializer's default branch null-checks `TimeUnit.MINUTES` through `NullChecks.checkParameter` and then builds a `ConnectionPool`. `removeRoute` null-checks its `Route` the same way before removing it from the `LinkedHashSet` held in `target`. The failure branches show toasts through `V_2.b(errMsg)` for a string and `V_2.a(2131820603)` for a resource id. It is unclear what `V_2` or the `net`, `pool` and `internal` packages are meant to be.

The roles these pieces play are clear, though. A factory handing out a per-call event listener from a `Call`, and a `Route`/`ConnectionPool` pair, are OkHttp's `EventListener.Factory`, `Call`, `Route` and `ConnectionPool`. A parameter check taking a value and a name is Kotlin's `Intrinsics.checkNotNullParameter`. The two toast calls are utilcode's `ToastUtils.showShort`, which has both a `CharSequence` overload and a resource-id overload. The sibling files are already moving in this direction: they swap `V_2` for `ToastUtils` and import `DispatchCallback` from `app.actions`. So I will do the same here rather than keep a parallel set of look-alike types.

I could instead keep the `net` types and write thin shims that forward to OkHttp. That would leave two names for one concept and would need adapters between `CallListener` and `EventListener` wherever OkHttp takes the factory. Pointing straight at the library types avoids that.

Some details need care. `EventListener.Factory` is a nested interface, so the `implements` clause names it through its outer type. The `create` method must return `EventListener` and take `okhttp3.Call` so that `@Override` still matches. The cast of `target` becomes a cast to `EventListener`, and it still fails with a `ClassCastException` at call time if `kind` and `target` are paired wrongly, as the class comment warns. Listener identity does not change: the method still returns the single shared object, so the comment about not keeping per-call state there still holds.

The failure paths should show exactly the same text. The `errMsg` string, including its fallback to `getString(2131821371)`, goes to the string overload. The fixed resource id goes to the int overload. The rest of the switch stays as it is. `Intrinsics.checkNotNullParameter` throws on null just as the old check was meant to, so passing a null route still fails before the set is touched.

Beyond this file, every other place that imports `DispatchCallback` from an old package, or calls `V_2`, needs the same move. Some are already in progress: `AudioCutActivity`, `AudioJointActivity` and `DispatchCallback` itself. I still need to search the rest of the project for leftover imports of `net.CallListenerFactory`, `pool.ConnectionPool` and `internal.NullChecks`. Whatever installs this class as an OkHttp event-listener factory should also be checked to confirm it expects `EventListener.Factory`.

For tests, I want to pin down the following:
- `create` returns the very same `target` instance for two different calls.
- `removeRoute` removes a present route from the set and throws on null.
- The default initializer branch yields a usable `ConnectionPool`.
- The two failure branches each produce one short toast with the expected text or resource.